The favourites screen has three rough edges. Its title does not say whether the user is looking at favourite mods or favourite atomizers, although the screen is opened for one type or the other. If loading the favourites fails, nothing happens and the list just stays empty with no explanation. Work that is still pending can keep running against the screen after it is closed. The title should name the type, a failed load should tell the user briefly, and leaving the screen should stop pending work.

In `onCreate` the activity reads `typewhich` from the "typees" intent extra but leaves `textView1` as it is. I'll set the title only for the exact values "mods" and "atomizers". I'll call `equals` on the literal so a missing extra, where `typewhich` is null, cannot throw. Any other value keeps the existing title. Before relying on this, I still need to confirm that `textView1` is already bound at that point in `onCreate`. In the load path, the catch around `list.setAdapter(adapter)` is empty, so a parse or network failure just leaves an empty list. I'll show a short `Toast` there, using `MyFavouriteItems.this` as the context. That catch looks like it runs on the UI thread, next to the adapter call, so a toast should be fine there, but I want to check it.

The lifecycle part is about `handler`. Callbacks posted to it can run after the activity is finished. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. That is simpler than tracking each posted runnable. It doesn't cancel work already running elsewhere, such as a background task. A test should check the title for both types and for a null extra, that a failed load shows the message, and that nothing queued on the handler runs after the activity is destroyed.